The static helpers on ScreenCities have misleading names. The one called to refresh the city list only ends any drag in progress on the list. The "progress" animation starter is unlike the startAnimation helpers on the other screens. Rename both so call sites read correctly and match the other screens.

Today `ScreenCities.refreshCityList()` gets the screen and, if the screen and its `cityList` exist, calls `cityList.endDrag()` on it. The name suggests a data reload, so callers read wrongly. These include the search bar mode toggle, the cities click listener, the search toggle listener and the delete button listener, which clears its click listener before the removal animation. I am renaming it `endListDrag`. Separately, `WeatherApp` starts animations through `ScreenHome.startAnimation()`, `ScreenForecast.startAnimation()` and so on, but calls `ScreenCities.startProgressAnimation()`. Renaming that one to `startAnimation` makes the sequence uniform.

This is a pure rename. The bodies and the null checks stay as they are. I still have to update every caller, and the Javadoc on `cityList` that names the method. The only thing a test needs to pin down is that the project compiles. No behaviour changes, so I expect no new tests. I should still search the project for any other reference to the old names.